Whether an uncertain recognized span still counts as unresolved is decided inside the recognition service, and nothing else can ask. The rule is that the value is blank or still holds an unreadable mark. Both confirm flows in the service apply it, both when checking the user's edits and when checking that unresolved span text no longer appears in the confirmed content. Other code that needs the same judgement has to copy the rule and risks drifting from it. The rule should live with the recognized span so every caller gets one answer and confirm behaviour stays as it is.

The service calls a two-argument helper, hasUnresolvedText(span, value), in four places. In both confirm paths it rejects edits for uncertain spans that are still unresolved, with the message "请补全无法识别的内容". After patching, it also requires that an uncertain span whose own text is unresolved no longer appears in the question text or the conditions. In the later path it also checks the options. The check is a property of a RecognizedSpan plus a candidate string, so I'm moving it beside the data class as an extension: `uncertain && (value.isBlank() || '□' in value)`. The unreadable mark becomes a private constant there. Call sites become span.hasUnresolvedText(...). The service's own copy of the helper should then go, so there are not two definitions.

I'd rather use an extension than a method in a companion or a separate utility object. It reads naturally at every call site and needs no import of a helper class. It also lets the span's uncertain flag take part directly. Because uncertain is inside the rule, a span that is not uncertain is never unresolved, even with a blank or marked value. I need to confirm that the service's current helper has exactly these semantics, including whitespace-only values counting as blank. Otherwise moving it quietly changes what confirm accepts. The earlier post-patch check does not filter blank span text the way the later one does, so keeping the semantics identical matters there too.

Tests should cover the extension itself. A non-uncertain span gives false for any value. An uncertain span gives true for an empty value, a whitespace-only value, and a value containing '□', and false for clean text. At the service level, I'd keep a case where confirming with a '□' edit is rejected with "请补全无法识别的内容" in each flow.